The area-ad image on the map screen always loads from a fixed CDN address. Without network access, for example offline or in tests, the image fails and the ad button hides itself. It should load from the app's configured static-asset location so the ad can show and be tapped in those setups.

At the moment showAreaAd passes a hardcoded absolute URL for parking-ad.png to GlideUtils.showImageErrorGone, then makes ivAreaAd visible and hides ivCloseAreaAd. The fixed address cannot be redirected anywhere else. When the request fails, showImageErrorGone hides the view, so the map test could only click an invisible button. That never checked that the ad actually appears. I route the address through AppConfig, which I'm adding in other files, with a staticUrl helper that probably maps CDN asset URLs onto a configurable base. Doing it in the shared config, rather than special-casing this one fragment, means other fixed CDN images can use the same mapping later.

The fallback matters. When no override is configured, staticUrl should probably return the URL unchanged, so production behaviour stays the same. Other places that hardcode CDN assets still need a look. The map test should wait until ivAreaAd has a drawable, assert that it is VISIBLE, and only then click it and expect FocusAreaListActivity to open.